On the market board, when I open a row's buy/sell buttons and a trade for another stock is pushed, the board redraws and the buttons for my open row vanish. The open row should keep its buttons when other rows update from live trades, so a push does not interrupt what I was doing.

On the market board, tapping a row probably reveals its stock_items_ll_button strip. A pushed trade redraws the list. The likely cause is that the expanded state lives only in the row view, not in the adapter's model. After a notify or rebind, the recycled or refreshed view comes back with the buttons hidden. So the fix belongs in the board's adapter: it should remember which code is expanded and restore the visibility on every getView. Hacking the view after a redraw is the other option, but it is fragile when a view is recycled.

The test needs to pin down the exact scenario. It opens the board on HOSE/VNI and waits for the 0x11 subscription to AAM. It opens AAA's buttons. Then it waits until AAM's volume cell shows the formatted volume of a pushed sell trade, which proves a redraw happened. Last, it asserts that AAA's button strip is still VISIBLE. Using a different stock for the push keeps the test about redraws, not about updates to the open row itself.